Calling next() again after it has already returned false on a result set with no rows does not reliably return false; it can fail instead. Standard JDBC loops and tools call next() more than once, so next() should keep returning false until the cursor is moved back.

Today the handler lets next through to the CachedRowSet and answers false itself only when rows.isAfterLast() is true. For an empty result set, isAfterLast() probably stays false even after next has run off the end, since JDBC defines it as false when there are no rows. So every later next goes to the row set, which probably rejects the cursor position as invalid rather than returning false. I should not rely on isAfterLast. Instead I keep a pastEnd flag and set it the first time rows.next() returns false. From then on, next returns false without calling the row set again.

Moving the cursor must reset the flag. beforeFirst, first, last, absolute, relative and previous clear it. afterLast sets it. The class comment needs to mention the no-rows case. Tests should cover an empty set returning false on repeated next with no exception, a non-empty set returning false repeatedly after its last row, and beforeFirst after the end allowing the rows to be read again.